Every chapter screen casts the result of each findViewById call to the field's type: the ad view, the speak/stop/share/copy/back/next image buttons, the chapter checkbox and the verse ListView. These casts add noise and draw "redundant cast" warnings in Android Studio. The ask is to clean up the view lookups in this activity and the other chapter activities so they read simply and build without those warnings. Behavior must stay exactly the same.

Right now onCreate looks up its views with explicit casts, such as (AdView) for mAdview, (ImageButton) for btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, (CheckBox) for levCap21, and (ListView) for lVersiculos. Since the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The fix is to drop the cast and keep each assignment otherwise unchanged. That leaves the ids, the order, the surrounding MobileAds.initialize call, the SharedPreferences handling and loadAd untouched. I could have brought in view binding or a shared base activity, since many chapter activities repeat the same lookup block, but that would be a much bigger change. This cleanup is only meant to remove warnings.

The one risk is a field whose declared type doesn't match the widget in the layout. Before, that threw ClassCastException at the explicit cast. Now it throws at the same assignment through the implicit generic cast, so failure behavior is essentially unchanged. I still have to confirm that compileSdk and the appcompat version really offer the generic signature, or the build will fail. The same edit has to go into every chapter activity for consistency, including ones that space the cast differently. A test only needs to show that each activity still launches and that its buttons, checkbox and list are non-null and respond as before. A build with lint showing no redundant-cast warnings is the main check.